The code passes coroutine scopes around as the project-local `TaskScope`, while callers and other APIs work with kotlinx.coroutines' `CoroutineScope`. Suspend lambdas like `SyncPackageLambda` should take and cast to the standard scope type, so they line up with the rest of the codebase and the library.

Right now `SyncPackageLambda` casts the incoming scope to `TaskScope` in two places. One is `invoke(scope, completion)`, before it calls `create` and `invokeSuspend`. The other is the `0, 1` branch of `invokeSuspend`, where `pendingResult` is cast. Neighbouring code already builds real kotlinx `CoroutineScope` instances, for example `CoroutineScope(Dispatchers.IO.plus(...))` in `ReactiveSource`. Keeping a separate local name for the same concept makes signatures disagree. I'll switch both casts to `CoroutineScope` and add the `kotlinx.coroutines.CoroutineScope` import. I won't add a typealias or adapter; that would keep two names alive for one thing.

The same rename has to go through every signature that threads a scope through. That includes `runResponseTracking`, `PermissionRationale.block`, `bindView`, the `Func2<…>` suspend lambdas and `ResultCallbackContinuation`. `DataFlow` becomes `Flow` in the same pass. Any remaining `TaskScope` reference will probably break the build, so I still need to search for leftovers. The cast fails if a caller passes anything that isn't a `CoroutineScope`. A test should invoke the lambda with a real scope and check that it runs without a ClassCastException.